The permission request helper no longer fits the permission page and popup APIs it calls. It uses an old entry point to start the permission page and an old way to reach the shared rationale popup. Requests and the rationale popup must keep working as before.

Today, when a request has arguments, `PermissionRequest` casts them to `ArrayList<String>` and passes them to `PermissionPageFragment.start`. When a rationale is configured and not yet stored in MMKV under this permission set, it gets the popup through `CommonPopup.getInstance()` to set the icon, main picture and duration. When the request ends, it calls `CommonPopup.getInstance().dismiss()`. The fragment's launch method is now `startRequest`. The shared popup is now reached through `CommonPopup.Builder.getInstance()`, and the builder type is `CommonPopup.Builder`.

I could add compatibility aliases on the fragment and the popup instead. But the simplest, honest fix is to move these call sites to the current names. The `ArrayList` cast stays, because the fragment still needs that runtime type. The MMKV check and the reset of `rationale` and `permissionLabel` stay unchanged. I still need to confirm that `Builder.getInstance()` returns the single shared instance, so that dismiss closes the popup that is showing. Other callers of the old names probably need the same change.

A test should check three things:
- A request reaches the permission page.
- The rationale popup appears only when it is configured and not yet stored.
- Finishing the request dismisses it and clears the rationale state.